The subtitle panel's style list is always empty. The host passes a caption-style server address to the panel as the argument "param_subUrl", but nothing reads it, so users never see any caption styles. They cannot download one or apply its font to the caption they are editing. The sticker panel already lists the packages its server offers. The subtitle panel should do the same: fill its list from the server whenever an address is given, update its empty state, and let a tapped style download and put its font on the current caption.

Right now CaptionEditor builds its panel, adds the text box and calls updateEmptyState. It never looks at its arguments. createAdapter makes a StickerAdapter, stored as timelineStore, which is the adapter the base fragment uses for its list. Nothing ever fills the base's items, so the list stays empty, and the tap-to-download and font-from-style path in the class comment has no rows to work on. The sticker panel in EditorPanel has its own loadStickers. That method posts type "sticker" to DataUtils.getData, parses the "data" array into Timeline rows (id, file as url, cover as path), and adds them to its adapter on the main thread.

Caption styles come from the same kind of server listing, just with type "caption". So I'm moving that parsing out of EditorPanel into DataUtils as getStyles(url, type). It returns the rows it read before any failure, which means a bad server response leaves an empty or partial panel and doesn't crash it. EditorPanel then calls getStyles with "sticker" and drops its JSON imports. Copying the loop into CaptionEditor would also work, but it would leave two copies of the same row format to keep in sync.

In CaptionEditor, after the edit panel is set up, I read "param_subUrl" from getArguments(). I check for null arguments first and skip the fetch when there is no URL. getData is a blocking HTTP post, so the fetch runs on ThreadPoolUtils.executeEx. The results are posted back through uiHandler, where I add them to items, call notifyDataSetChanged on timelineStore, and call updateEmptyState again so the empty view gives way to the list. For the adapter to actually display those rows, createAdapter has to point timelineStore.items at the fragment's items list. Otherwise I'd be adding rows to a list the adapter never reads. Before relying on this I want to confirm that items already exists when createAdapter runs. I also want to check that uiHandler is usable at that point in setup.

One edge case is the fragment going away before the request returns. The posted runnable still touches items and timelineStore. That is probably harmless because it only changes in-memory objects, but the lifecycle is worth a look. I should also update the class comment and the timelineStore comment, since the list now shows server packages and not just downloaded ones.

The test should set uiConfig.subtitleUrl to a local content server and open the Subtitle panel with a caption. It should wait until recyclerView has children and check that thumbnailParent is visible. Then it taps the first row's icon and waits for the current CaptionHolder's fontPath to be set. It should assert the server's templateId and check that the font file exists on disk. The teardown has to clear subtitleUrl like it does the other URLs.